The loading overlay that NewBaseActivity and NewBaseFragment expose through getLoadingLayout() has an inconsistent API. Some screens call show() and hide(), others call showLoading() and hideLoading(), and the background setter is misspelled as setLoadingBackgroud. Because there are two names for the same action and a typo in a public method, callers are harder to read and the overlay is easy to misuse. The wanted result is one consistent, correctly spelled set of calls for showing, hiding and styling the overlay. Every screen that uses it should behave exactly as it does now.

In this course-table screen, loadCourses shows the loading overlay with show() before the request. It hides it with hide() in onFinish, in onFailure, and in the success path when no delayed refresh is posted. The loadHandler also wraps refreshViews(msg.arg1) in a show()/hide() pair. onCreate sets a transparent background through setLoadingBackgroud. Other screens reach the same overlay through showLoading() and hideLoading(). That is probably two names for one behaviour, but I still need to check the loading layout class to confirm they match.

I am settling on a single pair, showProgress() and hideProgress(), plus setLoadingBackground with the corrected spelling. I am not keeping show()/hide() or showLoading()/hideLoading(). Plain show and hide on a view-like object are easily confused with generic visibility, and the "Loading" pair repeats the class name. Keeping the old names as deprecated aliases would let the two styles linger, so every caller moves now. This file, OrderDetailActivity, QuestionActivity, QuestionSecondActivity, DocDetailActivity, DocListActivity, SubNewsMainFragment and NewsPagerFragment all need updating, along with the loading layout class itself. I will grep for any remaining callers, because a leftover call to an old name breaks the build.

The behaviour must not change. The call sites stay where they are, and hide still runs in both onFinish and onFailure, so a repeated hide has to stay harmless. A test should pin down that the overlay becomes visible after showProgress(), goes away after hideProgress(), that a second hideProgress() does nothing, and that setLoadingBackground applies the given colour resource.